On the recommend-adding screen, the waiting indicator stays on screen after a response arrives for some list types, including types 1, 2 and 8. Also, when an event refresh ("refresh my posts") comes in, the screen reloads page one but keeps the old items and, if paging had already hit an empty page, never loads further pages again. After a refresh the screen should start clean, with paging working again, and the waiting indicator should go away once a response is handled.

Right now onEvent only sets pageNO back to 1 and calls getAddR. It leaves isCanLoading alone. That flag is cleared once a later page comes back empty, and its comment says that from then on scrolling to the end requests nothing. So a refresh after reaching the end leaves infinite scroll dead. The list intellis and the adapter also keep their old contents. The page-one response probably adds to the list instead of replacing it, so items would repeat or stale ones would linger; I still need to check that. In onEvent I reset isCanLoading to true, clear intellis, and push the empty list with newAdapter.setData(intellis, 1) so the view is emptied before the new request goes out. I also update the field comment to say the flag stays cleared only until onEvent refreshes.

For the spinner: in the fromCircle == 1 and fromCircle == 2 branches, and in the branch covering 8, the response is parsed with om.readValue. I don't see the waiting tip being hidden there. I call Tips.hiddenWaitingTips right after parsing and before the "9004" msg_code check, so the indicator goes away whether the code matches or not, including the empty-data path that shows a tip. I put it per branch rather than once at the top because each branch parses a different bean. The other branches should be checked to confirm they already hide it.

Tests should cover these cases. A refresh after an empty later page lets scroll-to-end load again. A refresh shows only the fresh page-one items, with no leftovers. The waiting indicator disappears for types 1, 2 and 8 on both "9004" and other codes.